The login screen keeps the previously stored public id in a field named `getExitingPubId`. The name reads like a misspelled getter method instead of a value, which misleads anyone reading the image-download check in the login success handler. It should get a clear, correctly spelled name, and behaviour must not change.

In `LoginActivity`, `onCreate` reads `preferences.getString("publicId", "")` once, before any new sign-in stores its own value. It keeps the result in a private String field. `onLoginSuccess` later compares that field with the public id from the authentication response. Only when the two differ does it show the progress dialog and call `giorgisApiService.downloadImage`. The logic is fine; the name is not. The `get` prefix suggests a method, and "Exiting" is a typo for "existing". I rename the field to `existingPublicId`, which says what it holds.

This is a pure rename inside one class: the declaration, the assignment in `onCreate`, and the comparison in the success handler. Since the field is private, no other class should reference it, and the compiler will catch any use I miss. The default empty string and the order of the read stay exactly as they are. Elsewhere I'm doing similar naming cleanups, such as `getUserName` becoming `userName` in the image-selection screen. No new test is needed beyond confirming that the image still downloads only when the public id changes.